On the MDT group selection screen, unticking a group also drops members who belong to another group that is still ticked. The remaining ticked groups then look complete, but some of their people are missing from the chosen set. The screen can also crash in three cases: when there is no logged-in user while the hospital filter is being set, when the up-and-down hospital request returns null, and when the hospital request is still running as the screen closes. The selection should always match the ticked groups, and these cases should not crash.

Right now deleteItemMembers walks the pooled selected members and, for every member of the unticked group, removes each pool entry with the same accid. The pool is keyed by accid, not by group, so it cannot tell when a person was added through a second group that is still ticked. That person is removed anyway. The doc comment in the sibling Activity2 class states this gap outright. Tracking a count of owning groups per member would fix it, but it needs a new structure and changes to the add path too. A simpler way is to rebuild after the removal: walk allmdtGroupBeans and call addItemMembers for every item whose getSelected() is 1. I need to check that addItemMembers does not add duplicates, so that re-adding members already in the pool is harmless. I also need to check that the unticked group already has its selected flag cleared before deleteItemMembers runs, or it will put its own members straight back. The same fix goes into Activity2, and I'll update the comments to match.

For stability, user.getHospitalid() runs when user may be null. I'll guard it and fall back to null for hospitalid, and do the same in Activity3. In onNext, the Log.e call reads upAndDownHospitalBeans.size() before the null check that follows it, so a null list crashes on logging alone. I'll log 0 in that case, here and in the FuYou variant.

getHospital currently assigns its request to the shared subscription field, the same field the main list request uses. So one request can overwrite the other's handle, and onDestroy only unsubscribes whichever was set last. I'll give the hospital call its own hospitalSubscription field and unsubscribe it in onDestroy as well, leaving the existing subscription handling alone.

Tests should cover these cases. Tick two groups that share a member, untick one, and check the shared member stays while the unticked group's other members go. Untick a group with no overlap and check it is fully removed. The hospital filter path should not throw with a null user. A null list in onNext should not throw. Leaving the screen while the hospital request is pending should release it.